On the allot-ware (put-away) screen, multi-container receiving behaves inconsistently. Outside edit mode, the screen reads items from the first container, but the assignment request is built from the last one. On submit, tag records get their place, container and order IDs only for the first container, so tags in later containers go out incomplete. Also, when no warehouse is available, the progress dialog stays on screen. All containers should be handled consistently, and the dialog should close.

Outside edit mode, the code around line 419 picks `state.getSubmitParam().getContainerDtos().get(0)`. The existing comment admits the assignment request uses the last container. So when there are several containers, the items checked are not the ones being assigned. I'll take the last entry of `containerDtos` so both paths look at the same container. That assumes `containerDtos` at that point is the same submit-param list, which I should confirm. Indexing with `size() - 1` also assumes the list is non-empty, as the old `get(0)` already did.

In the submit path, the loop that copies `placeId`, `containerId` and `poId` onto each `TagActionDto` only walks `getContainerDtos().get(0)`. I could keep the single-container shape and switch the index, but that just moves the gap. The right fix is to iterate every `ContainerDto` in the submit param and fill the tags of each item. The inner loop still calls `getContainerInfo()` without a null check, as the old code did. If a later container can carry a null info list, that needs a look. `ContainerDto` must be imported if it isn't already.

Last, in the branch that shows `no_house_msg`, the progress dialog opened earlier is never dismissed. I'll call `dismissProgressDialog()` before the toast.

Tests should cover three things. A submit with two or more containers whose items have tags should produce tags with IDs filled in for every container. The non-edit lookup should read the last container. The no-warehouse path should leave no dialog open.